The fragment view-binding classes call `butterknife.c.c_2.d(...)` and override `a()`. These don't match the ButterKnife API that `Unbinder` declares, so the bindings don't line up with the library. They should use the library's real view-lookup helper and unbind method so the classes build and unbind correctly.

Right now `PlatformFragment_ViewBinding` imports `butterknife.c.c_2` and looks up `rvPlatformPublicList` through `c_2.d(source, id, description, RecyclerView.class)`. It also overrides a method called `a()` as its `Unbinder` implementation. The ButterKnife API has `butterknife.internal.Utils.findRequiredViewAsType` with that same argument shape, and `Unbinder` declares `unbind()`. Why these names are unclear I can't say. Either way, `a()` can't satisfy the interface, and `c_2` isn't the library's public helper. So I'm swapping the import to `Utils`, calling `findRequiredViewAsType`, and renaming the override to `unbind()`. I'm keeping the body as it is: it still throws `IllegalStateException("Bindings already cleared.")` on a second call and still nulls the target and the field.

I'm doing the rename rather than adding a forwarding `a()`. The `@Override` annotation only holds if the method name matches the interface. The sibling bindings need the same fix, including fully qualified call sites like `GoodsManagerFragment_ViewBinding` and the comment in `WalletTabFragment_ViewBinding`. A few of them also import `SmartRefreshLayout`, which moves to `com.scwang.smart.refresh.layout`. Anything that calls `a()` on these bindings probably needs a check too. A test should pin two things: `unbind()` clears the field, and calling it a second time throws.